The OTP endpoints in the Retrofit API interface claim their responses are never null, and the mobile-number OTP call will not take a nullable request body. Callers working with possibly-null values have to force or wrap them. The declarations should admit nullability so callers can handle empty results honestly.

Right now `send_otp_through_mobile_number_only_webservice` takes a non-null `RequestBody` and returns `Call<EmailOTPVerificationWebserviceResponseModel>`, and `getotp` returns `Call<LoginResponse>`. Retrofit can hand back a null body, for example on an empty or non-2xx response. Declaring the generic type non-null misleads Kotlin callers into dereferencing it without checks. It also probably forces the call sites that build the body to assert non-null. I make the body parameter `RequestBody?` and the response types `EmailOTPVerificationWebserviceResponseModel?` and `LoginResponse?`, which matches what the runtime can actually deliver. The annotations, the query parameters and the endpoints themselves stay as they are.

I'm keeping the Call wrapper itself non-null because Retrofit always returns one. Only the payload types become nullable. Call sites and their Callback implementations need a look, since the `Callback` and `Response` generic types must now match the nullable form. A test should check that an empty response body reaches the callback as null without crashing.